The notice test still sits on the older module-level test base, while the daily report, task and fire inspection tests already run on the app-wide one. Every one of these tests carries its own copy of the same helpers. There is the loop that finds which service the app started, and there are text-matching and click helpers. The notice test should move to the same base and lean on its shared helpers, so that a fix to how the upload service is driven applies to every module test.

Today NoticeTest extends PartTest and has a private started(cls) helper. It pulls the application's started services one after another until the component's class name matches, because the login starts other services first. It then hands that intent to Robolectric.buildIntentService(...).handleIntent() for CopyOfFormHttpUploadService. The same loop appears in DailyReportTest, TaskTest and FireInspectionTest, and those files also repeat shows and clickText. Since those tests already extend AppTest, I am folding the service-driving into a single runService(cls) on the base class and dropping the local copies. I use it the same way everywhere rather than keeping a per-test started helper.

For NoticeTest, I switch the base to AppTest and replace the local service helper with runService(CopyOfFormHttpUploadService.class). The Robolectric import and the PartTest import go away. I add a faces() accessor returning server.faces(NoticeTaskFaces.class), like the other tests use. The seed code probably reads through it now, so I still need to check how seed got its faces under PartTest, and whether PartTest still has other users. One edge case is the loop's behaviour when the wanted service was never started. It would dereference a null intent, and I need to check that runService fails with something clearer. The test should still show that the notice gets saved after commit, and that the waitFor condition passes once the upload service has run.